The payment tests stop too early. They check that paying with "remember me" keeps one card, and they pick it back by its token. They never check what the card screen shows. Nothing proves the backend records each kept card's masked number and expiry. Nothing checks that a seeker with two kept cards sees both, in order, with the right masked numbers. The gateway path is tested only for declined and accepted payments. An expired card or a short CVC on a kept card is never tried. I want those paths covered, as a seeker would meet them.

Today the card-form test pays a first order with a new card and "remember me". It asserts that the seeker has one card. Then it places a second order by hand: it navigates home, calls the post-order use case and opens the invoice. It picks the single listed card and compares only its token. The gateway test is just as thin. One toast says the payment is declined, then a fixed card number and expiry succeed. Nothing checks what the masked number or expiry of a kept card should be. Nothing checks what the select-card rows actually render, or what the payment record stores as the card number.

What I need is a journey with two kept cards. The first order is paid with a Visa test number, the second with a Mastercard test number, both remembered. A third order then reaches the select-card screen. There I can assert four things. The seeker's cards carry the masked forms "411111******1111" and "555555******4444". Their expiries read "12/2030" and "11/2029". The recycler rows show the same masked strings. The store's payments for that seeker record those masked numbers in order. Choosing the first card should still ask only for the CVV and pay the third order. This probably means the backend fake must derive number and expiry from the token it receives, and record a card number on each payment. I still need to look at those parts.

Placing an order happens several times now. I will pull it into a helper that returns to seeker home if the app is elsewhere, then posts the order and opens the invoice. The signup helper will call it. Reading rows means walking the recycler's children and taking the masked-number text view from each. The rows may not be laid out yet, so I wait until exactly two are present rather than reading once.

On the gateway side, I want the SDK's own checks to run rather than a shortcut. For an expired card I set the on-screen expiry to last month in YYMM, computed from the calendar so it never goes stale. I expect a toast starting "Invalid card expiry", and the order stays unpaid. The existing "3012" card then pays. After that, a second order should list the card the gateway kept, masked as "411111******1111". Paying with it goes through the SDK's CVC step. A CVC of "12" should give "CVC must have 3 digits" and leave the order unpaid. "123" should pay it. This needs a way to type the CVC on the fake gateway screen, so FortSdk gains a cvcOnScreen field. The teardown must reset it along with the other gateway switches, or it leaks into other tests.

Toasts can stack, and the latest toast may be an older one. So I match the prefix inside a wait rather than comparing exact text once. The declined check moves to the same helper. The gateway test's name should also say it now covers a refusal.

The edge cases the tests must pin down are these: card order is preserved, the mask keeps the first six and last four digits, expiry is expanded to a four-digit year, and a refused attempt never marks the order paid even though setPaid was armed beforehand.